The update-check use case and its repository still refer to RxJava through short, unreadable names such as `ab` and `.a(...)` instead of the real RxJava 2 API. The code is hard to read and maintain and does not match normal RxJava usage. It should use the standard `io.reactivex` types and operators.

At present `GetUpdate.execute()` returns an `ab<UpdateVersion>`. It calls `getUpdateVersion()` on `IUpdateRepository` and applies the shared scheduler transformer through `.a(applySchedulers())`. The name `ab` is unclear. From how it is used, it is probably the Observable type, and `.a` probably plays the role of `compose`. I will switch the import to `io.reactivex.Observable` and the call to `.compose(applySchedulers())`. That keeps the same behaviour in readable form. I am not wrapping or adapting the odd names, because that would leave two vocabularies side by side.

The signature has to match everywhere. `IUpdateRepository` and `UpdateRepositoryImpl` must return `Observable` too. In the implementation, `ab.a`/`ae`/`ad` become `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, `e.a`/`e.c` become `onNext`/`onComplete`, and `.p`/`.v` become `flatMap`/`map`. Sibling use cases such as `GetCloudCommand` and `SyncChatRoom` follow the same pattern. `Usecase.applySchedulers()` probably needs to return an `ObservableTransformer`, which is worth checking. A test should confirm that `execute()` still emits the version and completes.